Our code uses a project-specific flow interface, ItemFlow, where it should use the standard kotlinx coroutines Flow. The wrapper keeps these flows from working with the ordinary coroutine operators and Compose helpers without casting. Every producer and consumer should use Flow directly.

In VideoFeedComposables, the poster-loaded flow comes from AppUtils.asFlow, is stored through impl.updateRememberedValue, and is then cast to ItemFlow before use. ItemFlow is our own interface, and many classes implement or return it: EmptyFlow, the FlowAdapter variants, ItemSource.observeState, RequestHandler.getConfig and others. That means the codebase runs a parallel flow type beside kotlinx Flow, even though the implementations already collect through FlowCollector and Continuation. Swapping the import and the cast here to kotlinx.coroutines.flow.Flow only works if every producer switches in the same change. Otherwise this cast, or some other code's, would probably fail at runtime against values that only implement one of the two interfaces.

I change the type everywhere rather than adding a bridge from ItemFlow to Flow, because a bridge would keep both types alive. Where a Kotlin file needs a temporary local name, I can alias Flow as ItemFlow on import. I leave the previewUrl null-check ordering as it is. A test should check that the remembered poster flow casts to Flow and still emits the loaded state.